The tablet main-screen tests leave a list screen, or tear the activity down, while that list's next page may still be loading. On a tablet a list asks for its next page as soon as it is laid out. If that reply arrives after the presenter has let go of the view, the test becomes unreliable. Each list should finish its pending loads before the test moves on.

Right now the tablet test waits only for the titles it checks. It then calls choose, pick or tearDown straight away. On a tablet the freshly laid-out list asks for its next page on its own, so a request can still be running in the HTTP client, or its reply can still be sitting on the main looper. When the screen is replaced or finished before that reply runs, the reply reaches a presenter that has already dropped its view. Whether that happens depends on timing.

I plan to add a wait in Backend that holds until the app's OkHttp dispatcher has no running or queued calls and the main looper is idle. I need both conditions. A call leaves the dispatcher count only after Retrofit has posted its reply, and handling that reply can trigger a layout that asks for yet another page. The client belongs to ServiceVersionApp, which keeps it private, so I reach it by reflection. If no Retrofit exists yet, that counts as zero requests. I call the wait at the start of tearDown, before leaving the league list, and again after the highlights list loads and before picking a team. That way every list is quiet before the next screen replaces it. The test still checks that the picked team re-enters the highlights section on its list URL.